The lookup methods in the customer-task-extend data access class leave database cursors open. The list query and the two single-record lookups, by ID and by server ID, open a cursor and read from it, but never close it, whether the read succeeds or fails. Over time this can leak resources and produce warnings about cursors that were never closed. Every cursor these methods open should be released once the rows have been read, including when reading throws, and the returned results should stay the same.

Right now each of the three query paths gets a Cursor from DBFPSCustomerTaskExtendDAL, using getByWhere, getByID or getByServerID, and hands it to FPSCustomerTaskExtendDAL.getFromCursor. The list path calls getFromCursor in a do/while loop until it returns null and adds each non-null model to the list. The single-record paths call it once and keep the first row, or null. None of them closes the cursor. Each method already has an outer catch of Exception, so a failure inside getFromCursor is caught, but the cursor is still left open.

The fix I want is to wrap each cursor's read in try/finally and call cursor.close() in the finally block. That releases the cursor on the normal path and when an exception occurs, and the existing catch and return behaviour stay as they are. I could instead close the cursor after the loop, or inside getFromCursor when it reaches the end. I won't do either. Closing after the loop skips the close on exceptions. Closing inside getFromCursor would hide ownership of the cursor and would break the single-row callers, which read only the first row and stop. The caller that opens the cursor should be the one that closes it.

One edge case is a null cursor returned by the DB helper. In that case the finally block would throw a NullPointerException, and the outer catch would swallow it. It is probably worth checking whether those helpers can return null, and guarding the close if they can. Tests should check that the cursor is closed after a normal read, after an empty result, and when getFromCursor throws, and that the returned models do not change.